The tests' app-start helper hands back only the LibraryActivity instance. A test can't drive that activity through its lifecycle, such as pausing, stopping, restarting or destroying it to mimic the user leaving and coming back. The finished LaunchActivity also lingers undestroyed, which is not what Android does. Tests of restart-on-config-change behaviour need both of these handled.

Right now startLibrary installs the manifest providers and sets up LaunchActivity. It waits for the started activity and checks that it is LibraryActivity and that the launch activity is finishing. Then it builds and sets up LibraryActivity and returns only .get(). The ActivityController is thrown away, so a caller has no handle to call pause(), stop(), restart() or destroy(). The LaunchActivity controller is left alive after it has finished. A test that watches ProcessLifecycleOwner to see whether the app went to the background would probably be confused by a leftover activity, because that state depends on started activities.

I'll move the body into startLibraryController, which returns the LibraryActivity controller. startLibrary stays as a thin wrapper returning .get(), so existing callers keep working. After the library is set up, I pause, stop and destroy the launch controller. The library is already resumed by then, as on a device. A background-restart test should pin this down: stopping the library brings the process lifecycle below STARTED, then restart() and resume() bring the launch screen back.